Code that holds a FloatVector3 cannot easily go to double precision or take double coordinates. Callers have to cast each component themselves or build the double vector by hand. FloatPoint3 is gaining the same kind of conversion. Vectors should offer a matching way to set coordinates from doubles and to get a double-precision copy, so both single-precision tuple types read alike.

Today FloatVector3 has per-axis setters (setX and the others) that take a double and cast it to float. There is no single call that sets all three coordinates from doubles, and no way to get a DoubleVector3 from the vector. FloatPoint3 is getting toDouble and toDoublePoint, which wrap the point in a DoublePoint3. I want the vector to mirror that with toDouble and an alias, toDoubleVector. The conversion wraps the vector in a DoubleVector3, which probably has a constructor that takes a float tuple; that still needs a check. I also want a set overload for three doubles that casts each value and hands off to the existing float set, instead of writing the fields directly.

The float set probably comes from Vector3f. I need to confirm that the new double overload does not make existing calls ambiguous, for example calls that pass int literals. Precision is lost when narrowing to float, and that is accepted. A test should check that toDouble keeps the components unchanged, that the alias returns an equal vector, and that set with doubles lands on the float-cast values.